On the place search page, tapping the oil station (加油站) button only records a tracking event and goes nowhere. Users who open search from the social map and tap it expect to see the nearby oil stations page. The button should open that page.

In SearchActivity's onClick, the addOilView branch calls EventTracker.track2("30000054") and then stops. The other shortcut branches, like goHomeView calling onHomeClicked, actually do something, so the oil button is a dead end. OilStationActivity already exists and lists nearby stations. I'll keep the tracking call and then start that page through its existing static starter, OilStationActivity.start10(this), instead of building an Intent here. That way the page keeps control of its own launch extras. It needs only a new import. The name start10 is unclear, and I should check whether it expects a particular caller or result handling. SearchActivity can be opened for a result (EXTRA_FOR_RESULT) from the social page, and the plain start probably doesn't interfere with that.

For tests, OilStationMapTest should now get to the station page the way a user does. It builds SearchActivity with EXTRA_FOR_RESULT, EXTRA_CITY and FROM_PAGE_SOCIAL, clicks R.id.zd_id_add_oil, and then builds OilStationActivity from getNextStartedActivity(). It keeps the existing checks on the list count and the summary text. SearchActivity probably needs the app fully initialised, so the test setup should start a NewProcess, accept the privacy policy and call app.onCreate(). OilStationSearchTest gets the same setup and teardown to stay consistent.